When the company XML is read with a parser that is not namespace aware, no companies come back at all, and element fields are never matched. Parsing should work whether or not the parser is namespace aware, so callers get the company list either way.

Right now startElement stores localName into currElement and compares it to "company", and endElement does the same check before adding currCompany to companies. SAX only fills localName when the parser is namespace aware. Otherwise it passes an empty string and puts the tag name in qName. So with a plain parser currElement is always empty, no CompanyInfo is ever created or added, and the field matching that keys off currElement probably never fires. The existing comment in endElement already admits this.

I could require callers to turn on namespace awareness, but the handler should not depend on factory settings it does not control. Instead I fall back to qName whenever localName is empty, in both startElement and endElement. That keeps namespace-aware behaviour unchanged. One edge case: a prefixed qName such as "x:company" would not match, which is probably acceptable for unprefixed documents. Any other place that reads localName directly still needs a look. A test should parse a small document with both kinds of parser and expect the same companies and fields from each.